The text buffer's field names do not match what the fields hold, which makes the text-variable redraw code hard to follow. The arrays named for glyph coordinates hold script variable ids and index hints. The string array is a cache of last-seen variable values. The flag named "enabled" really means the bitmap must be cleared before repainting. The engine's variable store is reached through a field called "labels". I want names that say what each thing is, with no change in behaviour, so that the redraw logic can be read and safely changed.

Today TextBuffer copies a menu's itemX and itemY into glyphX and glyphY. The constructor's own comment says these are text variable ids and their index hints, not glyph positions. The redraw path in ClickListener looks up glyphX[i] through indexOfVar, passing glyphY[i] as a hint, and writes the resolved index back into glyphY. It then compares the variable's current value with the copy kept in labels. The flag called enabled is set whenever the buffer is dirty and tested before the bitmap is rebuilt, so it marks a pending clear. The other fields are named textData, fontBank, renderState, glyphCache and pixelSource, but they hold the Menu, the EngineState, the Screen, its ClipRect and the bitmap's Canvas2.

I will rename each field after the type or role it holds: varIds, varIndexes, cachedValues, clearPending, sprites, engine, screen, clip and canvas. The constructor parameters already use the names engine and sprites, so the assignments need this-qualification. On the engine side, the variable store is reached as labels, which clashes with the buffer's old labels array. It becomes scriptPlayer, matching the store that loads and runs scripts. I am deliberately not restructuring anything. The arraycopy sizing from itemCount, the resize of the cache when varValues grows, and the dirty/forceRedraw logic all stay exactly as they are.

Every user of these fields has to follow. That includes ClickListener's title and subtitle setters, the redraw loop, the overlay clear path that rebuilds the bitmap from argbPixels, and the ScriptPlayerTest helpers and tests that call loadScript, runScript, setVar and getVarValue. Other references probably exist elsewhere and still need a look. The existing script tests should pass unchanged apart from the access path, which confirms the rename changes no behaviour.